The response bean classes, starting with CourseInfoBean, are full of generated accessors that nothing uses. Every field has a setter, and the top-level returnCode and returnMsg also have getters that no caller reads. The boilerplate makes the models hard to scan and hides which fields the app actually consumes. I want each bean trimmed to the accessors the app really uses. JSON parsing of course-info responses must keep filling in the same data, and screens must read it the same way as today.

CourseInfoBean holds a course response: returnCode, returnMsg and a DataBean. DataBean extends ClassListBean.DataBean and adds isBuy, commentNum, a list of CourseListBean entries and a list of comments. Each level has a getter and setter for every field. The app probably only builds these objects by parsing JSON and then reads a handful of values. I need to confirm that the parser fills private fields directly, as Gson does, and does not bind through setters. If it binds through setters, dropping them would silently leave the objects empty.

The plan is to keep every field, since deserialization needs them, and to keep only the getters that callers read. That means getData on the outer class, and on DataBean getIsBuy, getCommentNum, getCourseList and getCommentList. On the nested course entry it means getId, getTitle, getCover, getVideoUrl, getIsFree and getIsBuy. I drop the getReturnCode and getReturnMsg getters and the playTime getter in the nested class, plus every setter. Before removing each one I still need a project-wide search to confirm nothing calls it, whether in adapters, activities or code that builds beans by hand for tests or mocks. The playTime getter is the one most likely to be read in a list item layout, so it needs the closest look. Another option is to hide the boilerplate behind an annotation processor. That would add a build dependency for what is only dead-code removal, so I am keeping plain fields and a few getters. The same trim applies to the sibling beans, such as SquareInfoBean, DanceListDesBean, CollectBean and HomePagerBean, and they should follow the same rule.

Verification is that the project compiles with no missing-method errors. A parsing test should feed a sample course-info JSON string through the app's parser and assert that isBuy, commentNum, the course list entries' id, title, cover, videoUrl, isFree and isBuy, and the inherited parent fields all come back filled.